When a background thread crashes, the app shows the restart dialog, but the exception itself is never written to the log. The stack trace and cause are lost, so nobody can diagnose these crashes afterwards. The crash should be logged with its original throwable attached.

Today `restartOnCrash` in `MainFragmentActivity` installs a process-wide default uncaught-exception handler. The handler builds an `AlertDialog` offering a restart and does nothing with the `Throwable` it receives. A crash on any thread therefore leaves no trace in logcat. I'll log it with `Log.e` under the app's "wini" tag before the dialog work starts. The message names the thread, and I pass the throwable itself rather than its string form, so the full stack trace and cause chain are kept. Putting the call at the top of `uncaughtException` means it runs even if building or showing the dialog goes wrong later.

For the test in `StartTest`, I start the activity so the handler is installed. Then I throw an `IllegalStateException` from a plain thread and join it. Finally I check through `ShadowLog.getLogsForTag("wini")` that some entry carries that exact throwable instance. Checking by identity rather than by message shows the real exception reached the log, not a copy or a description.